RelaunchTask still targets the old socket connection class and the old stream log. The package is moving to a single client connection and logging through the stream system. This task has to follow so the delayed relaunch keeps compiling and still works.

RelaunchTask holds a SocketConnection session. When it runs after a wait, it ticks progress, logs "Re-launching after wait." under the "scon" tag, clears the connecting state and calls trySetup. The sibling tasks are moving to ClientConnection and StreamSystem.log: ReconnectTask, ShutdownTask, MessageForwarder and ConnectTask. ConnectTask already uses StreamSystem.log. Once the old class is gone, this file is probably the one left pointing at SocketConnection and StreamLog, so I retarget the field, the constructor parameter and the four static calls.

The order of the steps and the log text, level and tag stay exactly as they are. Only the owning types change. I still need to check that ClientConnection provides static tickProgress, clearConnecting and trySetup with the same meaning. I also need to find whoever constructs RelaunchTask, since the package-private constructor now takes a ClientConnection. A test should pin down that running the task ticks progress, clears connecting before calling trySetup, and logs the same message.